The file transfer service needs two things. First, Unity has no way to ask it to re-check the messages it has received, or to drop the temporary transfer and chat logs it keeps. Both requests should be answered when Unity broadcasts them. Second, the RTP packets for file data and for cancel and status replies must keep working now that the same UDP port also carries SIP text messages. The bytes on the wire for status, cancel and data packets must not change, or radios will stop accepting transfers.

Today the service builds every outgoing RTP packet in two steps. It calls UDPMessageCreator.CreateRTPHeader with the version, marker, payload type (121 for cancel and status replies, 125 for file data), offset and request id, and holds the result as a raw byte[]. It then passes that to CreatePacket and appends the payload into a ByteBuffer. This happens in four places: the status reply in the request loop, the repeated "An unknown network error has occurred." cancel after a reboot, the data chunk sender, and the cancel runnable. The broadcast receiver handles SEND_RADIO_ID and ACTION_CLOSE_BLUETOOTH_UNITY_CLIENT, among others. It has no branch for checking received messages or clearing temporary logs.

The need comes from the SIP messaging work landing alongside this. SIP packets share port 4106 with RTP, and the listener tells them apart by the top two bits of the first byte. SIPHeader keeps those bits at zero, so an RTP packet must keep a non-zero value there. I want the RTP header to be a real type, RTPHeader from the FIlesMessages package, rather than an anonymous byte array. That way the two header kinds can't be mixed up, and CreatePacket stays the one place that turns a header into bytes. CreateRTPHeader will return that type and CreatePacket will accept it, so every caller in this service has to change its declared type and import RTPHeader.

I could keep a byte[] overload of CreateRTPHeader and leave these call sites alone. That would leave two ways to build the same header, and the raw-array path is exactly the one where the first-byte rule can quietly break. I'd rather change the four declarations. The arguments stay identical at each site, so packet content should not move as long as CreatePacket renders the object the way the old array was laid out. That is worth confirming in UDPMessageCreator.

For Unity's two requests, I'll add branches to the receiver's if/else chain, keyed on action constants in BluetoothUnityPlayerActivity. One branch calls CheckReceivedMessages(). The other calls jsonObjectsDataContainer.ClearTransferLogs(). Both go before the close-client branch, next to SEND_RADIO_ID. Things still need a look: whether the receiver's IntentFilter registers these actions, since otherwise the branches never fire, and how ClearTransferLogs interacts with messages still in flight. NotDeliveredMessagesContainer calls ModifyJsonData on a request id after a delivery result arrives, and that id may have just been cleared. Request ids parsed with Long.parseLong in the status reply still default to "0" when empty, so that edge is unchanged.

A test should pin down that the bytes from CreatePacket(CreateRTPHeader(...)) match, byte for byte, what the old byte[] path produced. That covers a 121 cancel with a large id and a 125 data chunk with a non-zero offset. It should also check that the first byte's top bits stay non-zero, so the listener never reads these packets as SIP. Separately, sending each new action to the receiver should trigger the check and the log clear exactly once, and leave the other branches untouched.